In the quick exercise report screen, the capacity tree can get more than one blank footer at the bottom. Each time the report data is rendered into the tree, another footer is appended, so the list grows extra empty space. The tree should always have exactly one footer, however many times the report is rendered.

The rendering block turns report.pointStatistics into a list, hands it to capacityTreeAdapter.renderTreeView and calls notifyDataSetChanged. Every time it runs, it also inflates view_footor, stores its v_foot child for later theme recoloring, applies the report_white_area_bg_color background, and calls capacityTree.addFooterView. Nothing checks whether a footer is already attached. If this path runs more than once for the same fragment, which probably happens on a data refresh or a re-render, the footers pile up.

I'll guard the footer creation with capacityTree.getFooterViewsCount() == 0. Removing and re-adding the footer would also work, but keeping the first footer is simpler, and it leaves v_foot pointing at the view that is actually attached, so the mode-change recoloring still works. One caveat: the guard assumes nothing else adds footers to capacityTree, and that still needs a look. A test should render the report twice and assert that the footer count stays at one and that v_foot is a child of that single footer.